Every piece skin (LineSkin, DotSkin, ElSkin, BoxSkin) builds its ImageSet objects with a bare literal 16 for the drawing layer. Nothing says what that number means, and it has to be kept in step by hand across every skin. The piece layer should be named once and shared, so the intent reads clearly and all skins stay consistent.

In LineSkin the skin fills the master image from (1, 1). It then creates two ImageSets with the same offX/offY offsets. One holds the plain master image and is stored under key. The other holds the shrimpified, translucent copy and is stored under key + "x" for embargoed pieces. Both pass 16 as the third constructor argument. DotSkin, ElSkin and BoxSkin repeat the same pair with the same magic 16, so the layer that pieces draw on is a scattered literal.

I'm replacing the literal with ImageSet.PIECE_LAYER in every skin, not with a private constant in each one. That way the value lives next to the class that interprets it. The constant must equal 16 so rendering order doesn't change. BoxSkin's different offsets stay exactly as they are. The other uses of ImageSet probably need a look too, in case other layer numbers deserve names. A test should confirm that both the normal and "x" image sets report the piece layer value 16.